The map flow that uploads a KYC fulfilment action still expects the old SetKYCFulfilmentActionUseCase as its owner and calls a data source method and action-type accessor that no longer line up with the current use case. It should work against KycFulfilmentUseCase so that fulfilment uploads compile and are sent again.

SetKYCFulfilmentActionUseCaseMapFlow collects an upstream Flow<String>. For each value it calls owner.dataSource.setFulfilmentAction with the user DID, that value, request.actionType.asString(), the fulfilment and the payload, then emits the result. Collection is sequential, so each call returns and its result is emitted before the next upstream value is handled. The DI module now builds KycFulfilmentUseCase with dataSource, profileStore and kycStore. The flow has to take that type as its owner. Its data source exposes uploadFulfilmentAction, and the action type is read through its value property instead of asString().

I'll retype the owner and switch the call, keeping the same argument order and keeping the one-emit-per-upstream-value shape. I still need to check that KycFulfilmentUseCase makes dataSource reachable from this class, and that the `.value` strings match what asString() used to produce. Whoever constructs this flow has to pass the new owner. A test should confirm that each upstream value triggers exactly one upload, with the right action-type string and a null payload passed through, and that results come out in upstream order.